The base activity, the base fragment, LoadActivity and MainActivity declare view references and fields that are never read. This produces IDE and lint "unused" warnings and makes it harder to tell which views these classes really wire up. The goal is to drop the dead declarations without changing any behaviour, so the warnings go away and the code reads clearly.

In IBaseActivity's bottom-bar setup, view1 and view2 are looked up from include_three_text2 and include_three_text3 as final TextViews. As far as I can tell, nothing uses them after that: the method goes straight on to the toString-based class-name parsing. In the expert list item binding, the ImageButton from zhuanjia_item_guanzhu is looked up but never gets a listener or any state. IBaseFragment repeats both patterns. In LoadActivity, the text field and gg_img are never assigned or read, and gg_img carries a stray @SuppressLint("InflateParams") annotation that suppresses nothing. In MainActivity, f_name and mBackHandedFragment are unused.

I'm deleting these declarations rather than wiring them up. There is no sign of intended behaviour for the follow button or the extra text views, and guessing at it would go beyond a cleanup. findViewById has no side effects, so removing the lookups can't change what happens at runtime. I still need to grep for each name to confirm nothing else references it, including subclasses, since these are protected-ish base classes. I also need to check whether the TextView, ImageButton and SuppressLint imports remain in use. A build plus a quick tap-through of the bottom bar and the expert list is enough to verify.